The statistics list's diff callback for saved accounts uses the project's own list-item and diff types and calls `getAccount()`, so it doesn't fit the FastAdapter diffing the list uses. Its follower-count payload key also seems not to match what the row reads. Followers-only changes should update the row in place, with the count and difference, instead of being missed or rebinding the whole item.

Right now `StatisticsDiffCallback` implements `diff.DiffCallback` over `listitems.ListItem`. It matches two `SavedAccountItem`s by username and falls back to plain equality for everything else. When the follower count changes, it builds a payload `Bundle` with "item_followers" and "item_followers_difference", and returns null when the bundle is empty. The alerts list is fed `IItem` rows, as the new `AlertsViewModel` shows, so I want this callback typed against FastAdapter's own `DiffCallback`. Importing `IItem` as `ListItem` keeps the method signatures and body readable and avoids renaming every parameter. `SavedAccountItem` exposes `account`, so I read that property instead of calling `getAccount()`.

The follower key becomes "item_followers_count". I still need to confirm that `SavedAccountItem`'s payload bind reads exactly that key and "item_followers_difference". A mismatch there fails silently: the row keeps its old count. Sending the difference only when followers change stays as it is, since the comment documents it. Usernames remain the identity, so a renamed account still shows up as a remove plus an insert. A test should check four things: a followers change yields a bundle with both keys and the new values, identical accounts yield null, same-username items count as the same item, and non-account items compare with `==`.